In MigrationInitiator, the local boolean that holds the advanced-mode setting has an unclear name, advotion, that says nothing about what it is. It should be named for what it carries, so that readers can see it is the advanced-mode flag read from ASMTModel and written back later.

Right now MigrationInitiator reads ASMTModel.getInstanceOf().getAdvancedMode() into a local called advotion. Further down, after initializeWebservicesVariables() and setViewDetailsPath(getHTMLPath), it passes that same value to setAdvancedMode. The name advotion is unclear. A reader has to trace the getter to learn it is the advanced-mode flag, even though the neighbouring locals, like strDatabase_VendorFlag and getHTMLPath, hint at their meaning. I'll rename it to advancedMode so it matches the getter and setter it sits between.

This is a pure rename of a method-local variable. The read and the write-back are its only uses, and I'll update both together. Behaviour stays the same: the same value is read before initializeWebservicesVariables() and restored afterwards. A new name can't clash with anything outside the method, but I'll check there is no other local or field called advancedMode in this class that could shadow or be shadowed. No new test is needed. At most, an existing check that advanced mode keeps its value after initialization would still pass.